The gyroscope start and stop functions cast the context to GyroscopeExtensionContext once, hold the result in a local, and then cast it again inline to get the listener. The redundant cast and extra parentheses make both functions harder to read. Both should use the single typed context throughout, with no change in behaviour.

In GyroscopeStartFunction.call I cast context to GyroscopeExtensionContext into ctx and use it for getGyroscope and getSensorManager. Then, when registering the listener, I cast context again inline rather than calling ctx.getListener(). GyroscopeStopFunction does the same in its unregisterListener call. Both casts act on the same object, so the second one adds nothing and suggests a difference that isn't there. I'll call getListener on ctx in both places and drop the extra parentheses around the first cast.

This should be behaviour-neutral. The listener passed to registerListener and unregisterListener is the same object, and args[0].getAsInt() still supplies the sampling rate. The exception paths around it stay as they are, and so does the return of true when gyro is non-null. A test that starts, then stops, and checks that the listener is registered and then removed with true returned each time should pass unchanged.